The Robolectric integration tests each clean up process-wide app state by hand, through reflection on the DatabaseHelper singleton and per-address IMAP client resets. Every test class repeats this slightly differently, so state can leak from one test into the next. I want one shared way to end a test's app "process" so that every test starts clean, without copied reflection code.

SelfNoteTest currently does its reset in two places. In @Before, setUp nulls DatabaseHelper's private "instance" field through reflection and calls IMAPClient.getInstance(EMAIL).reset(). In @After, tearDown stops services, resets the IMAP client again and stops the server. SearchTest and ContactTest carry the same copy. The attachment tests do it another way: AttachmentMail.forgetDatabase closes the helper before nulling it. The copies disagree about closing the database and about whether the reset runs before or after a test. They also only know about the one address they name.

I mean to replace all of this with a single InboxTest.endProcess() call in each tearDown, after AppStart.stopServices() where the tearDown calls it, and before server.stop(). The per-class @Before then goes away, along with forgetDatabase and the IMAPClient imports. tearDown has to declare throws Exception, because the shared helper probably uses reflection as well. I still need to check that endProcess really covers what these setUp methods did: the database singleton and the IMAP client reset. For the first test in a run, nothing needs clearing beforehand, so cleanup after each test is enough. In ReconnectTest, the idling() check should likewise move to a shared place, MailServiceTest. A good test is running these classes in one JVM in different orders and checking that no mail or connection state carries over.